The data sources hide their DAOs behind misleading import aliases and property names. UnlockedCarSource calls a GasDao "api" (aliased CarApi), and MotorBackgroundSource calls a MotorCustomDao "context" while the real Context is "context2". Callers read wrongly as a result. The names should say what each dependency actually is.

Right now UnlockedCarSource imports dao.GasDao under the alias CarApi and exposes it as the property api. SourceTask reaches through that property to call saveGas, so the call reads like a network API is involved when it is a DAO. MotorBackgroundSource is worse. Its MotorCustomDao, aliased MotorCustomWriter, is the property named context, and the Application, re-exposed as a plain Context, is context2. That is why SourceTask calls context.saveCustom and VideoPrefetchTask reads context2.filesDir.

I'll drop both aliases, rename the DAO properties to dao, and give the Context property the name context. I'm renaming rather than adding wrapper accessors so that the misleading names are gone for good. The property types and the calls made through them stay the same, so behaviour is unchanged. Every caller of api, context and context2 has to be updated. That includes SourceTask and VideoPrefetchTask, and the wider project probably has other callers that still need a look. Any code that builds these sources with named arguments must be updated too. Swapping context and context2 is not risky, because a stale use of context now resolves to the Context instead of the DAO, and a call such as saveCustom on it fails to compile. A test should check that SourceTask id 0 calls saveGas on the GasDao, that the else branch calls saveCustom on the MotorCustomDao, and that video prefetch still builds the folder path under filesDir.